The background-view factory still calls `createImageView` through the `AppUtils` object. Other callers are dropping `AppUtils` for image-view creation, so this factory needs to stop depending on it. Views for kinds 0 and 1 should keep getting the configured background resource exactly as they do today.

Today `BackgroundViewFactory.invoke` switches on `kind`. Kind 0 builds a plain `ImageView` from the context. Kind 1 calls `AppUtils.createImageView(context, context, "it")` and then sets `backgroundRes` on the result. The dependency on `AppUtils` is the problem, because related callers are moving off it. `ViewCallback` now imports a top-level `com.evtalio.ai.base.createImageView`, so I point kind 1 at that same function and keep the three arguments. `ResultMapper` and `BriefContainer` went further and simply call `ImageView(ctx)`. I could do the same here, but that would make kind 1 identical to kind 0, and the helper might do more than plain construction. I still need to confirm that.

The only edits are the import swap and the unqualified call. The `else` branch and kind 0 stay untouched. I also need to check that `createImageView` in `com.evtalio.ai.base` has the same parameters and return type, so that `setBackgroundResource` still resolves. A test should check that kinds 0 and 1 return an `ImageView` with `backgroundRes` applied, and that a non-`Context` argument still throws `ClassCastException`.